If the user leaves the welcome screen before its two-second delay ends, the app still jumps to the next screen afterwards. And once the main screen opens, pressing back returns to the welcome screen. The splash should launch nothing after it closes and should not stay in the back stack.

Right now `initState` schedules a one-shot `TimerTask` on an anonymous `new Timer()`, 2000 ms out. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed early, the task still runs, calls `startActivity` and the transition on a dead activity, and pulls the user back into the app. In the branch that opens `MainActivity`, the welcome activity is also never finished, so it stays under the main screen.

I'll keep the `Timer` in a final field and call `timer.cancel()` in `onDestroy`, which also ends its thread. I'm choosing `onDestroy` over `onPause` or `onStop` because a short trip to the background shouldn't kill the launch. When the task has already fired, cancelling is harmless. After starting `MainActivity` I'll call `finish()`. The first-launch branch still needs a look to see whether it finishes. A test should check that backing out within the delay opens nothing, and that back from the main screen does not return to the splash.